The activities, adapters and dialogs cast every result of findViewById to its concrete widget type by hand, for example (Button), (TextView), (LinearLayout) and (CheckBox). Since findViewById became generic, these casts do nothing, the IDE flags them as redundant, and they clutter view-binding code with noise. In some places they are the only reason an import such as android.widget.Button exists. The goal is that view lookups read cleanly without explicit casts, unused imports go away, and behaviour stays exactly the same. This should hold across the menu screen and the other screens that look up views this way.

Right now the menu screen looks up its views with explicit casts. bindMenuButtons casts btnMenuMyinfo to Button, and it also wraps eight more buttons in ((Button) findViewById(...)) just to call setOnClickListener(this). The setup code casts tvMenuMyinfoDiscountValue and tvMenuCardRegistered to TextView. findViewById is generic, so the type is inferred from the assignment target, and these casts are redundant.

Where the result goes into a typed local or field, such as btnMenuMyInfo, tvMenuMyInfoDiscountValue and cardStatusText, I can drop the cast and let inference do the work. The buttons that only get a click listener need no Button type at all, because setOnClickListener is declared on View. Calling it straight on findViewById's result compiles, since T is then inferred from its bound. I prefer this to keeping a cast, and to adding typed locals that exist only to register listeners. Moving to view binding would remove the lookups entirely, but that is a much larger change than cleaning up casts.

Behaviour stays the same. Before, a wrong view type would have failed at the explicit cast. Now it fails at the implicit checkcast on assignment, or, for listener-only calls, it simply works because any View accepts a click listener. A missing ID still gives a null dereference in both versions. The format-string setText on btnMenuMyInfo and the "-" fallback for a missing pointDiscountValue extra stay as they are.

The same cleanup applies elsewhere. That includes the card, receipt and pre-payment screens and the credit card adapter's view holder, including chained layoutReceipt.findViewById calls. Once the casts are gone, the android.widget.Button import may become unused in some files. I need to check each file before removing it, because a file like MenuActivity still declares a Button local and keeps the import. No new behaviour needs testing. The build should compile without warnings, and a quick run through the menu should show every button still reacting to clicks and the texts filled as before.